The dewarp presenter model is full of bare numbers. The stream type is a plain 1. The dewarp type cases are 0 through 4, and the view type and camera position return values are 0, 1 and 2. Nothing in the code says what these numbers mean, so a reader has to keep the SDK's enum values and the app's dewarp-type codes in their head. A slip could go unnoticed. Please make this class read in terms of the SDK's and the app's named values. Its behaviour must not change, and it should match the same cleanup being done in the other presenters.

Right now DewarpPresenterModel's constructor overrides videoStreamType with 1. getDewarpVT starts lRet at 2 and switches on dewarpType. Cases 0 and 1 keep the default, cases 2 and 3 return 1, and case 4 returns 0. getDewarpCP starts at 1. Case 0 and case 2 keep it, and cases 1, 3 and 4 return 0. These are SDK view-type and camera-position codes keyed on app-level dewarp-type codes, but none of that is spelled out. The only hint is a comment saying the view always asks for stream type 1.

I'm replacing each literal with its named counterpart. The stream type becomes NiCommon.NI_VIDEO_STREAM_TYPE_SECOND, which is what SingleLivePresenterModel and VideoPresenterModel are switching to for the same 1. The view types become IMV1.E_VTYPE_PERI, E_VTYPE_QUAD and E_VTYPE_PTZ. The camera positions become IMV1.E_CPOS_CEILING and E_CPOS_WALL. The case labels become AppDataModel.TYPE_DEWARP_PANOMORPH_CEILING, PANOMORPH_WALL, QUAD_CEILING, QUAD_WALL and GLOBAL_PTZ.

I could collapse the switches, for example by deriving wall versus ceiling from a lookup table. That would mix refactoring with renaming, though, and make review harder. Keeping the switch structure identical and swapping only names keeps the change mechanical and easy to check against the old numbers.

The main risk is a mapping mistake, so I need to confirm the actual values before trusting the names. NI_VIDEO_STREAM_TYPE_SECOND must be 1. E_VTYPE_PERI must be 2, E_VTYPE_QUAD 1 and E_VTYPE_PTZ 0. E_CPOS_CEILING must be 1 and E_CPOS_WALL 0. The AppDataModel dewarp types must run 0 through 4 in the order above. The case labels also have to be compile-time constants, or the switch won't compile. The methods return long, so widening from int constants is fine. Any dewarpType outside those five still falls through to the defaults, the same as before.

The sibling presenters are getting the matching treatment for ActivityAction codes and viewer counts at the same time. The stale "stream type 1" comment could mention the named value, but it still holds. For tests, I'd pin getDewarpVT and getDewarpCP for each of the five dewarp types, plus one unknown value, against the old numeric results. I'd also assert that videoStreamType is 1 after construction.